The TMDB episode serializer declares serialize with a custom encoder type rather than the standard kotlinx Encoder. Because of that it does not fit the KSerializer contract and cannot be driven by ordinary formats. It should accept the standard Encoder and still write TmdbEpisode's fields the same way.

Right now serialize in TmdbEpisodeSerializer takes an n0.c_2 as its encoder and expects beginStructure to return another n0.c_2. It then writes fields through that wrapper's helpers, for example D(0, self.episodeNumber, descriptor2). A caller holding a real kotlinx Encoder cannot reach this override, so episode serialization falls outside the GeneratedSerializer contract. The sibling serializers for genre, image, images, crew, cast and the others have the same mismatch.

I'll change the parameter to kotlinx.serialization.encoding.Encoder and wrap whatever encoder.beginStructure(descriptor2) returns in a new n0.c_2. That keeps every element write below unchanged, and rewriting each call against CompositeEncoder directly would touch far more code. What n0.c_2 actually does internally is unclear, so I still need to check that its constructor accepts a CompositeEncoder and that D and the other helpers forward faithfully. I also need to check that endStructure still reaches the underlying encoder. A round-trip test through a JSON format should pin down that episode and season numbers are always present and that decoding yields an equal TmdbEpisode.